The income list header item, like other composable item bodies in this module, refers to core Kotlin runtime types through short, opaque names: the lambda base class, the three-argument function interface, the zero-argument factory, the null-parameter check and the unit return value. Anyone reading or changing this code has to guess what `m_2`, `q_2`, `n_2` or `p0.c_2.g` mean. I want this class to use the real Kotlin standard library names, the same as its sibling item classes, with no change to what it renders or how it composes.

Today `IncomeListItemContent` extends `ch.m_2` and implements `bh.q_2`. It checks its `w.h_2` receiver with `p0.c_2.g(lazyListScope, "$this$item")`. It holds `j0.q_2.a_5` in a `q_2`, types the node factory as `bh.a_2<p1.a_2>`, types the materialized modifier content as `q_2<b2_2<p1.a_2>, j0.g_2, Integer, n_2>`, and returns `n_2.a`. From how they are used, these are the Kotlin `Lambda`, `Function3`, `Function0`, `Unit` and `Intrinsics.checkNotNullParameter`. The class is built with an arity of 3 and invoked with three arguments, and the check message takes the form of a receiver name, which supports that reading. The trouble is only readability: the opaque names hide these well-known roles.

The sibling classes `TopUpModalContent`, `CustomCellItem` and `CashAccountItemsContent` are moving to the real names in the same pass. I want this file to match them so the whole group reads the same way. I could add comments explaining each short name instead, but that leaves every reader to map them by hand. Swapping the imports and type references directly is cleaner and consistent with the neighbours.

The behaviour has to stay exactly as it is. The body still runs unless `(intValue & 81) == 16` and `composer.s()` is true, in which case `composer.A()` runs. The matched `composer.e(...)` group calls, the applier check against `j0.d_2` with `u_2.o()` and the `throw null`, and the modifier from `bk.e_2.z(u0.h_2.a_2.B, 15)` all remain as they are. Only the imports and declared types change, plus the null-check call and the returned singleton. The other project-local imports stay in place: `c6.u_2`, `j0.b2_2`, `n1.x_2` and `v.p_2`. The singleton `INSTANCE` and the no-argument constructor are unchanged.

Callers that pass `IncomeListItemContent.INSTANCE` as an item content lambda probably expect a `Function3`-shaped value. I still need to check that they compile against the new supertype. A test should compose the header item and confirm three things: the title and description render with the same spacing, the skip path still calls `A()`, and a null receiver fails the parameter check using the `"$this$item"` name.